KeepRepository no longer builds against the current networking layer. The top-level request wrapper it imports is gone, because request execution now lives on the RemoteRequests object. Several KeepApi endpoints it calls have also been renamed: the current-user call is now me and the token refresh is now refresh. Other parts of the app also need to read the repository's context, API factory and base-URL holder. The repository should compile again and keep its behaviour for login, token login, user refresh and profile sync. It should still return ApiResult<User> and save the user as before.

Right now the repository wraps every call in a top-level safeApiCall from app.auth. It reaches the API through apiProvider.getApi() and calls login, refreshUser, refreshToken, updateProfile and updateProfileByToken. The request wrapper has moved onto RemoteRequests as performRequest, as LabelCache already shows. KeepApi is also being reshaped: the current-user endpoint is now me and the token endpoint is now refresh. Because of both moves, these call sites no longer resolve. I import RemoteRequests.performRequest under the alias safeApiCall, so every existing call site keeps its name and the when-blocks over ApiSuccess stay unchanged.

refreshUser and loginWithToken are plain renames. They become getApi().me().toUser() and getApi().refresh(), and the surrounding session handling stays the same. login and the two syncUser variants are harder. Their old endpoints no longer exist by those names. In the next version I build a CredentialRequest or ProfileUpdate value inside the wrapper and cast the result to AuthResponse or User. To do that I need to import AuthResponse from the dto package. I'm not yet confident these casts hold at runtime. If those types are not actually AuthResponse or User, the wrapper will catch a cast failure and turn it into an error result instead of a real login. I still need to check how CredentialRequest and ProfileUpdate are defined before I rely on this.

The constructor parameters context, apiProvider and baseUrl lose private, because other repositories and Kotlin helpers read them. TaskRepository makes a similar visibility move for its apiProvider. The session, the cookie jar, prefs, the cache DAO and the lazy SyncManager stay private. One behaviour must stay as it is: login still clears the cache before the request, so the cache is empty even when login fails, as the comment says.

Tests should pin down several things. A successful login still yields an ApiSuccess holding a User and updates the session. A failed login still leaves the cache cleared. loginWithToken goes through the refresh endpoint. refreshUser maps the me response through toUser and saves it. Both syncUser and syncUserByToken return a real User and not an error produced by a failed cast. That last check matters most for login and the profile updates.